The boolean passed to getNewUserTask and echoed back through setNewUserTaskBean is called isVideo, but callers use it to say whether the new-user task dialog should be shown. The name misleads readers of the MainContract interfaces. It should describe what the flag really controls.

Right now MainContract.Presenter.getNewUserTask takes a boolean named isVideo, and View.setNewUserTaskBean gets the same value back. The javadoc says it mirrors the request flag so a result can be matched to its request. From how the flag is used, it decides whether a dialog is shown after the task data arrives. It has nothing to do with video. Anyone reading the contract would guess wrong about its purpose, so I'm renaming it isShowDialog in both signatures and in the comment.

This is only a rename. The types and the round-trip meaning stay the same, so behaviour should not change. The concrete presenter implementing getNewUserTask and the view implementing setNewUserTaskBean should probably use the same parameter name, and their bodies need checking so nothing still refers to isVideo. Call sites pass positional booleans and need no edits. No new test is needed, but any existing test of the flag round-trip should still pass.